Signed requests whose timestamp is far from the server's clock are still accepted, so a signature made once stays usable indefinitely. The exporter should answer 403 when the timestamp is not close to the current time. Also, a handler interceptor that declines a request in its pre-handle step should stop the service call.

In the signature branch, handleRequest checks the Signature-Id, Signature-Timestamp and Signature-Sign headers and answers SC_FORBIDDEN on a mismatch. The timestamp only feeds the digest and is never compared with the clock, so a correct sign from 1970 still passes. I will add a check, after the signature matches, that compares the timestamp with System.currentTimeMillis(). It uses Math.abs, so timestamps too far in the future fail as well. It logs the error and returns 403. Five minutes seems a reasonable tolerance for clock skew. Long.parseLong will throw on non-numeric input, and I need to check whether the earlier validation already rules that out.

Separately, the result of handlerInterceptor.preHandle is ignored, so a false return still reaches super.handleRequest. I will return early when it is false. The existing test signs the fixed timestamp "1". It now needs the current time, with the sign computed by MD5Util.encrypt. A new case should show that the 1970 timestamp gets 403 and that the service is never called.